BrandData.getThemeColor always returns a transparent onSurface, whatever default scheme is passed in. As a result, text and icons drawn on surfaces with the branded theme are invisible. onSurface should come from the given default scheme, the same as the other colors.

In getThemeColor, every color variable is seeded from the default ColorScheme and then possibly overridden by keys from the first "common_color" unit. onSurface is the exception: it is seeded with Color.Transparent, and no unit key ever touches it. Whatever default the caller hands in, onSurface comes out transparent, so content drawn in onSurface disappears. The comment at the top of the function even describes this as an exception. The minimal fix is to seed onSurface from default.onSurface like its siblings and update both comments. I could also add a brand key for onSurface, but nothing asks for one, and falling back to the default matches how the other colors behave when there is no override.

When there is no "common_color" unit, the result should now be exactly the default for onSurface. A test should call getThemeColor with lightColorScheme() and assert that onSurface equals lightColorScheme().onSurface. That pins down both that it is no longer transparent and that it tracks the supplied default rather than a fixed color.